The gecko offline-package client breaks in two cases. An update request that arrives while the client is still being built leaves that built client unused. When external storage is unavailable, packages go to a bogus "null/gecko/" path. Both should work, with update and offline loading using one directory.

Today init sets `updating = true` before building the client. The update method clears `updating` whenever `isReady` is false, and `isReady` probably depends on both `updating` and a non-null `geckoClient`. An update that lands mid-build therefore clears the flag. The build then finishes, but the client it produced never counts as ready, and the next init builds another one. Moving the assignment to just after `builder.a()` returns closes that window, and a build that throws still leaves `isReady` false. The old comment on the update path is now wrong and needs rewriting: an update that arrives early is dropped, and init marks the client ready once its build succeeds.

`getGeckoDir` concatenates a nullable `externalCacheDir?.path`, which yields the literal "null/gecko/" when external storage is missing. I fall back to the internal `cacheDir` instead. `OfflineManager` keeps its own copy of this path, so it has to change the same way or it will read bundles from a different place. Tests should cover an update during the build and a null external cache dir.